Replace the bare integer error codes passed to TresosDBException throughout the entity classes (1, 3, 7, 8) with the exception's named code constants. The numbers give no hint of their meaning, they are easy to mistype, and they drift from the exception's own definitions. Readers of the code, and anyone changing these classes later, should see at a glance whether a failure is a duplicate short name, an invalid parameter, a model inconsistency or a state problem. The codes callers actually receive and the message texts must stay exactly as they are today.

Right now every check in AbstractExecutableEntity throws TresosDBException with a bare number. Cross-database references and adding a root entity as a child use 3. References to non-persistent targets in the synchronized blocks, such as canEnterExclusiveArea, runsInsideExclusiveArea, swAddrMethod, exclusiveAreaNestingOrder, runsInside and canEnter, use 8. A duplicate short name in the activation-reason add and rename paths uses 1, and "unknown child" during a rename uses 7. Each number is repeated by hand at every site. The same pattern appears in AbstractInternalBehavior, AbstractImplementation, IPSecConfig and probably many other generated-style entity classes.

The problem is readability and maintainability, not behaviour. A reader has to know the numbering to tell that 3 means an invalid parameter and 8 means a state error. A new check can easily pick the wrong number, and nothing links these sites to the codes defined on the exception. TresosDBException already has named codes: CODE_DUPLICATE_ENTRY, CODE_INVALID_PARAMETER, CODE_MODEL and CODE_STATE. So I want each literal replaced by the matching constant.

The mapping has to keep the values: 1 becomes CODE_DUPLICATE_ENTRY, 3 becomes CODE_INVALID_PARAMETER, 7 becomes CODE_MODEL and 8 becomes CODE_STATE. I still need to open TresosDBException and confirm that each constant really has that integer value. If any differs, callers that switch on getCode, or tests that assert a number, would change behaviour silently, and that is exactly what I must avoid. I'm keeping the message strings untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls and their arguments, so logged output stays identical.

I considered adding small helper methods such as a shared "throwCrossDb" check in AbstractIdentifiable. That would reduce the duplication, but it changes structure across many classes and stack traces. The per-site form is already consistent, so a mechanical literal-to-constant substitution is the least risky option. I'm also not reclassifying any error. For example, "Cannot add root entity as child" arguably isn't a parameter problem, but changing its code would be a behavioural change and belongs in separate work.

This has to be consistent across every entity class that throws these codes, not only this file. That includes the sibling abstract classes and persistence classes like IPSecConfig, whose dbLoad and dbSave checks ("id is not set", "refs is not set", "Object is already saved to another TresosDB") also use 3. I should search the project for "new TresosDBException(" followed by a digit to catch every remaining site. I also need to check whether there are other numeric codes beyond these four without a clear constant, and handle them deliberately rather than guess. If these classes come from a code generator template, the template needs the same update, or the literals will come back.

For tests, the useful assertion is that the codes stay stable. Adding an activation reason whose short name already exists should yield getCode equal to CODE_DUPLICATE_ENTRY, and that should still equal 1. Renaming a child that isn't in the map should yield CODE_MODEL. Adding a cross-database exclusive area reference should yield CODE_INVALID_PARAMETER. Referencing a non-persistent IExclusiveArea from a persistent entity should yield CODE_STATE. A single test pinning the constant values to 1, 3, 7 and 8 guards against someone renumbering them later.